When typing quickly in the location search box, the suggestion list sometimes shows tips for an older keyword. This happens when an earlier request finishes after a later one, or after the box was cleared. The list should only ever show tips that match the text currently in the search box.

Right now the afterTextChanged handler calls mInputTipsHelper.inputTips for every edit that leaves text in the box. The callback always shows mRvInputTips and replaces the adapter data, whatever the box holds at that moment. The requests are asynchronous and probably have no ordering guarantee. A slow response for "ca" can therefore land after the one for "cafe" and overwrite it. A late response can also reopen the list after the user has emptied the field, which the empty-text branch had just cleared with setNewData(null). I capture the keyword once and, in the callback, compare it with mEtSearch's current text. I drop any result that no longer matches.

Cancelling in-flight requests or tagging them with sequence numbers would need changes to the helper, which I'd rather not touch. Comparing the text is local and covers both the stale-ordering case and the cleared-box case. A test should simulate two responses arriving out of order and check that only the current keyword's tips are displayed. It should also check that a response arriving after the box is cleared leaves the list hidden.